The Robolectric UI tests currently activate tabs, rows and buttons by calling performClick() directly on the view. That bypasses what a real user's tap goes through, so a test can pass while the control is actually unreachable for a real user. Every tap in the walk-through tests, including the main tab activity tests, should go through one shared, user-like press so their results reflect real taps.

Right now MainTabActivityTest switches to the contact and "my" tabs by calling performClick() on main_tab_contact and main_tab_my. It then idles and checks the fragment type and the visible texts. The same direct performClick() pattern shows up in many walk-through tests: contacts, menus, organiser hub, chat, registration, the responder dialog and others. performClick() fires the listener no matter what state the view is in, so these tests don't really show that a user could tap the control. I am adding a single helper, AppHost.press(view), to the existing test host. That way every test taps the same way, and the real-tap behaviour is defined in one place instead of being copied at each call site.

The change in each test is mechanical. I swap the call and leave the surrounding idle() calls, fragment instanceof checks and visibleTexts assertions exactly as they are, so each test keeps checking the same outcome. What still needs care is what press does when a view is hidden or disabled. It should fail loudly rather than silently do nothing, because otherwise the next assertion fails with an unclear message.